The phone test helper can only open a main-menu screen as part of opening and immediately leaving it. Tests that need to open a screen and stay on it repeat the same key presses and waits by hand. The helper should support opening a screen without leaving it, so that sequence lives in one place.

Today `openAndLeave(row, screen)` presses DOWN `row` times, presses LEFT_SOFT, waits for `screen`, then presses LEFT_SOFT again and waits for -4, the main menu. The first half is exactly what ScreensTest's private `open` spells out by hand. PlayTest's `newGame` does the same with no DOWN presses and -5 as the screen. Since `press(DOWN, 0)` probably presses nothing, row 0 should cover it, but I still need to check `press` with a count of zero.

I'll split the entering half into its own static `open(row, screen)` and have `openAndLeave` call it before leaving. That way `openAndLeave` keeps its behaviour for its existing callers. Then I'll replace the inline sequences in both tests. I don't want a flag on `openAndLeave`, because a boolean saying whether to leave reads worse than two names. The existing screen tests should keep passing unchanged and act as the check, and a new game should still reach -5.